The view-binding class for the winning-streak activity does its child lookups in a nonstandard way. It reads ids from `R.ViewIds` and finds views through a helper called `ViewBindings.a(id, rootView)`. Neither name says what it does. Both differ from the `R.id` constants and the `ViewBindings.findChildViewById` helper that view-binding code normally uses.

The wanted outcome is that `bind` resolves every child through the standard id class and lookup helper, so this binding reads like the project's other bindings. Behaviour must not change: the same views, the same types, the same lookup order, and the same missing-view reporting.

Today `bind` walks a fixed sequence of children inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then looks the view up, casts it to the declared type, and breaks out of the block if the result is null. Because `id` is always set before the lookup, it names the view that was missing whenever the block is left early. The sequence runs from `liuhe` and `llZongHe` through `network`, the `tabLayout` segment tab, the five text views and `viewPager`, and ends at `zhengma`.

The trouble is in the two names every step relies on. `R.ViewIds` is an unclear name for the id class, and `ViewBindings.a` is an unclear name for the lookup. It also takes its arguments in the order (id, rootView). The standard forms are `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Probably the rest of the build expects those standard forms. Even if it does not, the current names hide what each step does.

I will switch each step to `R.id` and `findChildViewById`, keeping the local `id` as the argument. That keeps the current shape, where the variable and the lookup can never drift apart. I considered keeping a forwarding method called `a` or an alias class called `ViewIds`. I am rejecting that, because it would keep the unclear names alive and spread them further.

Some sibling bindings pass the constant straight into the call, as in `findChildViewById(rootView, R.id.liuhe)`. I will not copy that here, since using `id` keeps a single source for the value that gets reported.

The argument swap is the one place a mechanical edit could go wrong. The two parameters are a `View` and an `int`, so a reversed call should fail to compile rather than misbehave at runtime. Nothing else changes:
- Every cast stays as it is, including `network` as a `FrameLayout`, which the existing comment warns about.
- A view of the wrong class under one of these ids still fails at the cast with a `ClassCastException`, not at the null check.
- The lookup order stays the same, so the first missing view in the sequence is still the one whose id is held when the block exits.

The same pattern shows up in the other bindings touched alongside this one, including the king-liuhe, yu-e-bao funding details and lottery history bindings. Any remaining binding that still uses `R.ViewIds` or `ViewBindings.a` needs the same treatment, so I should search the whole project for both names. I also still need to look at the part of `bind` after the `missingId` block. That is where `id` is probably turned into a resource name for the exception message, and it should not depend on the old id class either.

A test should inflate the activity layout, call `bind`, and check that every field is non-null and of the expected type. A second case should drop one of the views, for example `tvZongHe`, and check that `bind` throws with that view's id named. A third case should put a view of the wrong class under `network` and check that it still surfaces as a `ClassCastException`.